The method in LanraFenProjectComponent that ends time tracking for a file misspells "cleanup" as "clanup", both in its parameter name and in its Javadoc. This makes the code harder to read and search. Correct the spelling without changing any behaviour.

Right now endFileTimeTracking(file, clanup) checks that the file is a JR file. It also checks that it has a task key and is present in fileStartTimeMap. If all of that holds, it stores the task timings, and when the flag is true it removes the file from the map so the next start opens a fresh interval. The flag is misspelled "clanup" in the parameter, in the condition that reads it, and in the Javadoc sentence that explains it. I'm renaming all three to "cleanup".

A parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change. I'm leaving the Boolean type alone even though a primitive would be tidier, because changing it isn't part of a spelling fix. There is no logic change, so no new test is needed. If there is an existing test, it should still show that timings are stored in both cases and that the map entry is removed only when the flag is true.